The skin download screen works, but its code is harder to read than it should be. The skin view setup builds a bottom sheet that is thrown away at once. Two collections use raw types. Several names are misleading: a close button is called `imageView`, a progress value is called `i`, and the method that reports a skin being opened says "download". Glide is also written out with its full package name. I want the screen tidied so each name matches what it means, with no unused construction and no raw types. The screen must behave exactly as it does now.

`setupSkinView` first assigns `bottomSheet` from `BottomSheet.create("bottomSheetDialogs")` and then, on the next line, assigns `new BottomSheet()` over it. The factory packs a "name" string into the arguments bundle, but that instance is never used. The sheet the activity actually keeps has no arguments at all. The first line only allocates a fragment that is dropped, and it suggests the sheet carries a name when it does not. I'll keep the plain constructor, since that is the runtime behaviour today, and delete the factory from `BottomSheet` once nothing calls it. Before I remove `create`, I still need to search the project for other callers. I also need to check whether anything in `BottomSheet` reads a "name" argument. If something does, it already gets nothing for this activity's sheet, so removing the factory changes nothing here, but any other caller would need a look.

Both raw collections get type parameters. `purchasedSkins` becomes `ArrayList<Integer>`. I should confirm that wherever it is assigned, probably from `purchaseManager`, the value really is a list of integer skin ids, because a mismatch would now fail to compile rather than pass silently. In `updateStatusFromFiles`, the local `list` becomes `List<String> fileNames` built with the diamond form. It only ever holds `f.getName()` results. The check still looks for the exact name `skin.getSkinId() + ".png"` and sets `status` to the delete string or the download string, so only the names change.

The renames fix names that hide their purpose. The dialog field `imageView` holds the view found by `dialog_close_btn` and gets `onDialogCloseClick`, so I'll call it `closeButton`. In the anonymous `DownloadCallback`, the `onProgress` parameter becomes `percent`. I'm assuming the service reports a percentage, which fits the progress bar and progress text it feeds into `updateProgressUi`. If the service uses some other unit, the name should say so instead. The private method `reportSkinDownload` is documented as being called when the file is opened from the dialog. It calls `markViewed`, and its only caller is `onOpenAfterDownloadClick`, so `reportSkinOpen` is the honest name. Because it is private, that caller is the only one I need to update.

Replacing the fully qualified `com.bumptech.glide.Glide` with an import is cosmetic. I'll just check that no other `Glide` type is already imported in the file.

I could have kept the factory and dropped the constructor call instead, so the sheet really carried its "name". That would add arguments to a fragment that has none today. It could change how the sheet behaves if anything ever reads that value, and the task is to keep behaviour the same. Dropping the dead line and the unused factory is the smaller and more faithful change.

Since this is meant to be behaviour-neutral, a test should pin down the existing flow. The bottom sheet is still created and shown as before. Progress callbacks still update the dialog's bar and text. The close button still dismisses the dialog. The status shows the delete label exactly when a file named "<skinId>.png" is present and the download label otherwise. The open action still reports the view first, then opens the image, then dismisses the dialog. A clean compile with no raw-type warnings for these two collections confirms the type changes.